The one-key quick login screen chooses its button wording by asking a component state listener whether it is "enabled". That is the wrong source: the wording choice is a product toggle, not component state. The short "一键登录" / "其他手机号登录" labels versus the longer "本机号码一键登录" / "验证码登录" labels should follow the app's feature-flag setting, so the wording can be switched on purpose and stays consistent.

In OneKeyQuickLoginFragment, two label choices depend on ComponentStateListener.isEnabled(). The first is the main login button. When fromBind is false, it shows "一键登录" if that call is true and "本机号码一键登录" otherwise. The second is the other-login button, which shows "其他手机号登录" or "验证码登录" the same way. The bind case ("一键绑定本机号码") ignores the toggle and should keep doing so. The problem is that a listener about component state is being treated as a feature switch. Its value probably follows lifecycle or component events rather than product configuration, so the labels can flip for unrelated reasons.

I'm switching both call sites to FeatureFlags.getFlag(). That is where this kind of toggle belongs, and I'm replacing the import to match. I'll keep both labels reading the same source so the button pair never gets out of step. I still need to check whether other files read ComponentStateListener.isEnabled() for the same purpose, and whether FeatureFlags has a sensible default before any configuration loads. A test should fix the expected text of both buttons for flag on and flag off, and confirm that the bind label ignores the flag.